The shared base class for the Robolectric app tests is not ready for the new tests on the full-screen viewers, the list tabs and the main activity. Those tests share files through the app's FileProvider, write into the Downloaded tab's folder, and check the message the app shows after an action. Today the folder path is fixed once at class load, so it can point outside the current test's storage. Provider roots can also carry over from earlier tests, and the only text helper dumps every visible string. Each test needs to run in isolation, and there needs to be a precise way to read the last message shown.

Right now AppTest keeps PICTURES as a static final File. It is built from Environment.getExternalStorageDirectory() the first time the class loads. Under Robolectric each test gets its own external storage directory, so that cached File points at whatever directory existed during class initialisation. Later tests would then write wallpapers into a folder the Downloaded tab never lists. The fix is to compute the folder on every call. So pictures() builds the path fresh from the current external storage directory. It also calls mkdirs(), so tests can drop files in without creating the folder first.

FileProvider has a related problem. Its path strategies are cached for the whole process in a private static map named sCache. Once one test has resolved a content URI, the next test's provider still maps to the previous test's storage root. Then getUriForFile either fails or gives a URI for the wrong directory. No public API resets that cache, so I reach it by reflection in a @Before method and clear it. This depends on a private field name in androidx.core. If that field is ever renamed, the lookup throws NoSuchFieldException. That is loud enough, and better than quietly reusing stale roots. I put it in the base class so every subclass gets it without opting in.

The texts() helper walks the decor view and collects every shown TextView. In practice the only thing the tests care about is the Snackbar message. A flat list of all strings makes those checks fragile, because titles, button labels and tab names all mix in. I'll replace it with snackbar(), which collects views whose id is R.id.snackbar_text and returns the text of the last one found. That should be the newest Snackbar if more than one is attached. It returns null when there is none. collectById no longer checks isShown(), because a Snackbar that is still animating in may not report as shown yet in Robolectric.

Any test that still uses PICTURES or texts() has to move to pictures() and snackbar(). The new ViewersTest and ListTabsTest and the expanded MainActivityTest rely on these helpers, and other callers still need a look. The tests themselves should check three things. A file written to pictures() shows up in the Downloaded tab. Sharing or setting a downloaded wallpaper yields a URI under the provider authority in every test, not only the first. A download or favourite action leaves the expected text in snackbar().